The friend detail screens still depend on the older fan-profile feature to open a profile when a fan is tapped. They should use the app's shared profile navigator instead, so that this flow follows the same navigation path as the rest of the app.

Right now FriendDetailNavGraph, MainScreenContent and FriendDetailNavHandler each take a fanProfileFeature typed as FanProfileFeature. On OpenFanProfileEvent the handler calls openFanProfile with the activity context and the fan id. The activity injects this dependency and passes it down the chain. To move to ProfileNavigator, I only retype the parameter and the import in each of these functions, and change the handler's call to openArtiProfile. Its arguments are named activity and artiId, and I pass navEvent.fanId as artiId. I keep the parameter name fanProfileFeature so the call sites and the named arguments in FriendDetailActivity stay as they are.

The cast of navController.context to FriendDetailActivity stays in place, so the existing comment about ClassCastException still holds. The injected field in FriendDetailActivity also needs the new type. A test should check that OpenFanProfileEvent calls openArtiProfile with the event's id and the same false and null trailing arguments as before. I should probably also check how ProfileNavigator is bound for injection.